The news detail screen cannot be built or opened. It manages its embedded web page through fragment types and methods with unclear names. The share flow's loading dialog call does not match what the base activity offers. Opening a news item should show the article's web page in the screen's container, and sharing should show a cancellable loading dialog that aborts the share request when dismissed.

Right now `NewsDetailActivity` imports a type named `o` from the support fragment package. When there is no web fragment yet, it calls `a()` on the support fragment manager and then `b(R.id.fl_container, webFragment)` and `c()` on the result. These names are unclear and don't correspond to the support library's `FragmentManager`/`FragmentTransaction` API, so the article fragment never reaches the container. I'll use `FragmentTransaction`, `beginTransaction()`, `replace(...)` into `fl_container` and `commit()`. I'm choosing `replace` so the container ends up holding exactly the `H5X5Fragment`, and the existing `webFragment == null` guard still stops a second one from being added. I'll keep a plain `commit()` rather than the swallow-and-allow-state-loss style used in the community search screen, because this runs during normal setup.

The share callback calls `showLoadingDialog(listener)`. `BaseActivity` already has `showLoading(listener)`, since `showLoading()` delegates to it, so I'll call that directly. Other callers elsewhere still get compatibility helpers on the base class. A test should open the detail screen and check that `fl_container` holds an `H5X5Fragment` whose URL ends with `&id=` and `&api_type=` for the item. It should also trigger share, check that the loading dialog appears, and check that cancelling the dialog aborts the request.